The highlight DAO's methods use unclear types: `get` returns an opaque `h_2`, and `save`/`clear` take an `e_2` continuation. Callers cannot tell what these return or how to use them. The interface should state in real coroutine and Flow types that `get` streams a list of highlights, so it reads like the other DAOs.

Right now `HighlightDao.get(trackId)` is typed as `h_2`. `save` and `clear` take `e_2<? super o_2>` as their last parameter. From their use, these are clearly a Flow of entity lists and a suspend continuation, but nothing in the interface says so. I'm replacing them with `Flow<List<HighlightEntity>>` and `Continuation<? super o_2>` and swapping the imports. I leave `o_2` alone. Its meaning is unclear, and changing it would spread much further than this cleanup.

The interface and `HighlightDao_Impl` have to agree. The impl's overrides get the same signatures, and its calls move to the named Room APIs: `CoroutinesRoom.execute`, `createFlow`, `RoomSQLiteQuery.acquire(sql, 1)`, and `SupportSQLiteStatement.executeUpdateDelete`. The query text stays as it is, and so do the transaction handling and the release of the statement in the `finally`. I'm doing the same for `ResultRaceDao` and `NotifDao` for consistency. A test should check that `get` emits the rows for a trackId after `save`, and emits an empty list after `clear`.